The queue swipe callback relies on a dp-to-pixel helper on AppUtils and an unclear clearView hook that no longer fit the project, so it probably fails to build. It should use the project's density helper and RecyclerView's standard item reset, while swipe and drag look and behave the same.

Today the callback computes iconMargin (16dp, rounded) and edgeThickness (4dp) through AppUtils.dpToPx, and in clearView it resets fromPosition and toPosition to -1 and then calls TouchUiAction.DEFAULT.clearView on the item view. The dp conversion probably now belongs to a DensityUtils helper, so I call DensityUtils.dpToPx with the same values and context. The name TouchUiAction.DEFAULT is unclear, and ItemTouchHelper already provides a standard helper through ItemTouchHelper.Callback.getDefaultUIUtil(). Its clearView undoes the translation and elevation set while dragging, which is the reset this method needs. I keep AppUtils.defaultColor as it is, since only the dp helper is moving.

I still need to check that DensityUtils and ItemTouchHelper are imported in this file and that nothing else here uses the old helpers. A test should check that iconMargin and edgeThickness still equal 16dp and 4dp at the current density, with halfEdgeThickness still half of edgeThickness. It should also check that after a drag or swipe ends, the item view's translation is reset and both positions return to -1.